Click handling in the generated view bindings is split. Some views in this fragment call onClick(View), while llNoVip and the two hide buttons call onViewClicked(View). Elsewhere, some bindings call onViewClicked() with no argument, so the handler cannot tell which view was tapped. Every bound click target should go through a single onClick(View) on its host screen, with views told apart by id. That gives each screen one click entry point and removes the no-argument variant.

In this fragment the tv* buttons already send clicks to target.onClick, but llNoVip and the two hide buttons, including btnHideCenter, send them to target.onViewClicked(clickedView). The comment above llNoVip warns about this split: whoever adds a new handler case has to find the right method. Other bindings have the same mix, and a few call onViewClicked() with no view at all. The cause is two handler names doing the same job, plus one form that drops the clicked view.

The code suggests keeping onViewClicked and adding cases there. I'd rather route every listener to onClick(View), because most screens already have it and it takes the clicked view, so one switch on the id can serve every target. I leave the findRequiredView description strings that still mention 'onViewClicked' alone. They only feed error messages. The DebouncingOnClickListener wrapping stays as it is.

The catch is on the receiving side. onClick in this fragment probably has no case for the llNoVip or hide-button ids, and SubCouponFragment's onClick has none for btnCamera, btnGallery or btnSubmit. Rerouting alone means those clicks reach onClick and match nothing, so each host class's onClick still needs a look. I'll record this in the comments. The class comments that name onViewClicked also need updating. A test should tap llNoVip and btnHideCenter and check that onClick receives the matching view. Where a screen used the no-argument form, it should check that a non-null view arrives.